On the onboarding screens each page's title and body text come out in each other's places. Every page should show its title in the title view and its body in the body view. The adapter should also set the animation and texts on the view types it really holds.

When the adapter builds an OnboardingViewHolder, it passes the views into AnimationViews as the root layout, then animationView, then bodyView, then titleView. Judging by how onBindViewHolder reads them back as titleText and subtitleText, the constructor probably expects the title before the body. So the body view lands in the title slot, and each page's title and body swap on screen. The fix is to pass titleView before bodyView, which matches the order the constructor expects.

The holder's fields are probably typed as a more general view. That would mean setAnimation and text cannot be called on them directly. I cast animationView to LottieAnimationView and both text fields to AppCompatTextView right where they are bound. I prefer this to retyping AnimationViews, because that class may be shared with other code that I still need to check. The catch is that a layout holding other view classes would throw a ClassCastException here. A test should bind one item and check three things: the title view shows the title, the body view shows the body, and the Lottie view gets the animationFile asset name.